In the trash bin list, long-pressing an item starts selection, but the press also falls through as a normal click. Tapping a selected item re-selects it, and tapping an unselected one tries to unselect it. Selection should toggle correctly on tap, and a long press should only start selection.

Right now `onItemLongClick` calls `listener.startSelection(file)` when not in selection mode, but then returns false. Android treats that as the long click not being consumed, so the view can go on to handle it as a regular click as well. The comment even documents the false return. The binding logic is inverted too. When `listener.isSelected(file)` is true, the item click goes to `onCheckboxClick`, and otherwise it goes to `onUnselectClick`. So a tap never changes the item's state the way the drawables suggest it should.

The fix is to return true and update the comment to match, then swap the two listeners so selected items call `onUnselectClick` and unselected items call `onCheckboxClick`. The background and checkbox drawables already match the branch, so they stay as they are. It's probably worth checking that `onCheckboxClick` and `onUnselectClick` do what their names imply. A test should cover three things: a long press starts selection exactly once with no extra click; tapping a selected item unselects it; tapping an unselected item selects it.